In BridgeConnector, the boolean that limits the IP-scan fallback to a single run is named `initialized`, which suggests the connector or SDK has been set up. It only records whether the one-time IP scan after error 1157 has started. It needs a name that says what it tracks, so later readers do not misuse it.

When onError receives code 1157 and `sdk.getAccessPointsFound()` is empty, the connector checks the flag. If it is false, it refetches `PHHueSDK.getInstance()`, gets the search manager through `getSDKService((byte) 1)`, calls `search(false, false, true)` to start an IP scan, sets the flag, logs, and returns. Any later 1157 with nothing found falls through to onErrorCode. The name `initialized` has nothing to do with that. It invites someone to read it as "the SDK is ready" or to set it during setup, which would quietly turn off the fallback.

Renaming the field to `ipScanStarted` is enough, and behaviour stays the same. The field is private, but other places in this class may still read or write it, such as a reset or a teardown path. I need to search the whole class and change every use, because a missed write would leave the scan gated wrongly. A test should check that only the first empty 1157 starts an IP scan and that later ones reach onErrorCode.